When a user follows a link inside the in-app web page screen to a page on some other site, that page still gets the user's login token in the request headers and can still call the app's JavaScript bridge. Only the app's own hosts, and the host of the page the screen was opened with, should receive the token and have the bridge. Any other page should load without either. When the user presses back to an app page, the bridge must work there again. Without this, any third-party site linked from an app page gets the user's token and the bridge.

Today every link the web view intercepts, apart from tel: links, is loaded with view.loadUrl(url, getTokenHeaders()). So the token header goes to whatever host the link points at. The JavaScript interface is probably registered once when the screen sets up the web view, so it stays attached for every page that follows. Back navigation is plain webView.goBack() once canGoBack() is true, with no check on where it lands.

I want one small decision point that takes a url, compares its host to the hosts of AppConstants.apiBaseUrl, AppConstants.actBaseUrl and the screen's own url field, and returns whether the url is trusted. A null host, from a url with no authority, counts as untrusted. The match is exact on host, so subdomains of those hosts are not trusted. The same helper adds or removes the interface through addJavascriptInterface and removeJavascriptInterface under JavaScriptInterface.name(). The web view applies an interface change on the next page load, not the current one. So I toggle it just before each load instead of trying to react in a page-started callback afterwards. For the intercepted link, trusted urls get getTokenHeaders() and others get an empty HashMap, so the loadUrl call keeps its shape.

Back navigation also loads a page, so it needs the same treatment, or a user returning from a foreign page would find the bridge missing on the app's page. Before calling goBack() I read copyBackForwardList() and run the helper on the entry at getCurrentIndex() - 1. That index is valid because this branch only runs when canGoBack() is true. The rest of the back handling stays as it is, including the nav-close icon swap for the WEBVIEW_ACT_DETAIL_STYLE style. I also need imports for Uri, WebBackForwardList and AppConstants.

The existing Robolectric test of the page flow is the place to pin this down. It should follow a link to a host outside the app's own, then assert that the last additional headers carry no "Token" entry and that the shadow web view has no interface under JavaScriptInterface.name(). Then it should press nav_back and check that the title returns to the previous page's title and that the interface is registered again. The test's later back-press steps should still pass unchanged.